The ordering of the tutorial items for the TutorialType entries depends on an unclear helper from an unrelated package just to compare two ordinals. This should rely on the standard library instead, keeping the same ordering, so the enum has no dependency on that helper.

Today the TIMESHEET and REQUESTS constants of TutorialType build their item arrays by sorting TimesheetTutorialItem and RequestTutorialItem entries with an anonymous Comparator. Each compare call passes the two items' ordinal() values to i0_2.x, which is imported from k7. The name says nothing about what it does. From how it is used, it is probably a three-way int comparison, but that still needs a look before I swap it out. If it really is a plain comparison, Integer.compare returns the same sign for every pair of ordinals. Ordinals are never negative and are small, so there is no overflow concern. That means sorting by ordinal keeps the declaration order exactly as it is now.

I'll replace both calls with Integer.compare and drop the k7.i0_2 import. The w_2 import stays because I haven't checked whether it is used elsewhere in the file. I could also drop the sort entirely, since entries already come in ordinal order. I'm keeping it anyway so this change stays a like-for-like swap. Other call sites of i0_2.x may need the same treatment. A test should assert that each type's items list is in declaration order.